When the login screen opens, the app type spinner fires its selection callback once on its own. That overwrites the stored app type with whatever sits at the spinner's starting position. A user who chose Voucher comes back to find a different type. The saved type should survive until the user actually picks a new one.

Right now `onItemSelected` writes `listMapAppType.get(position).get("ID")` into the "appTypeId" preference every time the spinner with id `spinnerAppType` reports a selection. Android spinners probably deliver an initial selection when they are laid out, and that first call is not a user action. So the stored type gets replaced by the entry at the default position, and anything that reads "appTypeId" later, such as the radio buttons, sees the wrong value. I could compare the new ID with the stored one, or register the listener after setting the selection. A simple instance flag is the smallest fix: skip the write on the first callback and set the flag afterwards. The rest of the handler, including the theme color and notification URL setup, still runs on every call.

One case needs care. Because the flag is per instance, a recreated activity skips its first callback again, and that is what I want. The test should store "VOUCHER", start login, make the spinner visible so it lays out, and idle. It should then assert that "appTypeId" is still "VOUCHER" and that `radioButtonVoucher` is checked.